The placeholder content lambda and several other unimplemented bodies throw messages and carry comments saying the body "is not in the first commit". That wording points to a history readers cannot see. The messages and comments should simply state that the body is absent, with the same wording throughout the project.

PlaceholderLambda has two kinds. With the flags (restart) its invoke recomposes AppHelpers.AnimatedPlaceholder using Composer.updateChangedFlags(flags | 1). Without the flags it is the surface's content, and invoke throws UnsupportedOperationException. The class comment and the exception text both explain that throw as the body being "not in the first commit". That phrasing is history, not a description of the code, and it confuses anyone reading a stack trace. I keep the behaviour exactly as it is and only reword: the content "has no body". The restart path is untouched.

The same phrase shows up elsewhere, in ResultCalculator, AboutAction, SnapshotHolder and TopBarContent. Those need the same rewording so the messages stay consistent. Other files probably use it too, so a project-wide search is worth doing. A test can check that invoking a non-restart PlaceholderLambda throws UnsupportedOperationException with the new message text.